In the file space list, when loading a further page (load-more) fails, the whole list is wiped and replaced by the error view, so the user loses every row already scrolled through. The page counter has also already moved forward, so the next attempt skips the page that failed. On a network error (code 1001) or any other general failure, a failed later page should keep the rows that are already shown and let the user retry that same page. A failure on the first page should still clear the list and show the error state as it does now.

The fragment handles errors in two places: the response callback, which checks the package code, and a request-status callback, which checks requestStatus.getCode(). For "1001" and the catch-all else branch, both places call loadingView.onNetError() or onError() and then fileSpaceAdapter.setNewInstance(new ArrayList<>()), whatever page is loading. The load-more path probably increments pageNum before it fires the request, so a failed page 2 or later both wipes the adapter and leaves pageNum pointing past the page that never arrived. Token expiry already keeps the rows, and the "0003" no-permission branch clears the list. I'm leaving both of those as they are, because losing permission should hide the content.

In the four affected branches I check pageNum > 1. If it is, I decrement pageNum and leave the adapter alone. Otherwise I keep the existing clear. Stepping the counter back in the failure branch is simpler than moving the increment to the success path, which would mean changing the load-more trigger and the code that reads pageNum when it builds the request. The loadingView calls stay unconditional. They probably have no visible effect while the list has rows, but I should check that onNetError doesn't draw an overlay on top of a non-empty list. The toasts in the response callback still show the server message, and stopRefreshLoadMore() still runs at the end of the status callback.

Tests should cover these cases. A 1001 or generic failure on page 1 empties the adapter. The same failure on page 2 keeps the existing items and leaves pageNum at 1, so the next load-more asks for page 2 again. The 0003 branch still clears the list on any page. A pull-to-refresh that resets pageNum to 1 should take the clearing path.